The message task list builds its getMessageList request from JdHelpApp.userInfo. If that in-memory object has not been filled in, building the request fails. The area id and operate-center id should instead come from the login data the app has already stored. The task list should still load once that data exists, and it should behave the same as the notice and task-check lists.

Right now MessageTaskFragment fills MessageRequestInfo with a mac, messageType 2, page number and page size 10. It reads the area id and operate-center id by calling JdHelpApp.userInfo.getAreaId() and getOperateCenterId(), then strips every "#" from each. The existing comment already says userInfo must be set first. Because the getters are called on that object directly, a null userInfo fails at that point. I am switching both ids to CommonBase.getAreaId() and CommonBase.getOperateCenterId(), which read the stored login data. MessageNoticeFragment and MessageTaskCheckFragment get the same treatment, so the three list screens read these values from one place. The task-check fragment also takes its role name from CommonBase.getRoleNames(). I am not touching how the ids are sent, so the "#" stripping and the other fields stay as they are. This fragment needs the CommonBase import, and I will reword the comment to say where the ids come from.

For edge cases, the notice fragment's comment says the stored ids are empty before the data is saved. Here that would send an empty id rather than crash, which is probably acceptable. If a CommonBase getter could return null, .replace would still fail, so that is worth checking. A test should confirm that "#12#" is sent as "12", that messageType stays 2, and that the request still builds when no user info is present in memory.